The shared helper that the screen tests use is named Ui2Session. That name says nothing about what the helper is for. It starts the fake server, logs users in, waits on conditions, clicks text, follows the next started activity and makes service calls. A name that describes its job would make the tests easier to read. Every test that uses it should follow the new name. No behaviour should change.

Each Robolectric screen test reaches its setup through static calls on Ui2Session in the ui.pager package. The calls are server() and stop(server) in the class hooks, login(server, mobile, role) returning a user with getUserId(), waitFor with a boolean supplier, clickText, next(ActivityClass), call for wrapping service callbacks, and destroy in an @After hook. The "2" in the name is unclear, and the name does not say that this is a session-style harness for driving screens. I plan to rename the class to ScreenSession. I will keep it in the same package and keep every method signature as it is, so the only edits in the callers are the import and the qualifier.

A plain rename is better than a forwarding alias. An alias would leave two names for one thing. The tests are the only callers, so nothing outside them breaks. In this test, PersonLiableActivityTest, the import, both class hooks, the login call, both waitFor calls and the clickText call switch to the new name. OnlineResumeActivityTest, SettingActivityTest, CLogoPrefectBastInfoActivityTest and probably further tests need the same treatment. One case needs care: generic-qualified calls such as ScreenSession.<HttpResult<Object>>call must keep their type witness. After the edit I will search for any leftover Ui2Session reference. The existing assertions are unchanged and still pin the behaviour. For example, the saved userName "Zhao Min" here must still reach the server record, so the suite passing unchanged is the check.